AuthorizationFragment still gets its dependencies through the old App.appComponent graph. It should take its view model factory and user notification from the newer di6 AppComponent, so the fragment moves off the legacy injection setup without changing what happens when it attaches.

Right now onAttach calls App.appComponent.inject(this), which ties the fragment to the legacy app.injection.App graph. The comment there says injection has to happen in onAttach, before the view model and notifier fields are read during view creation, so that timing stays as it is. The di6 AppComponentImpl already builds mapViewModelFactoryProvider and userNotificationProvider, but it has no inject method for this fragment. I'm adding one that calls setViewModelProvider and setUserNotification, and I'm replacing the old import with AppComponent and AppComponentImpl.

I read the component from AppComponent.ComponentHolder.INSTANCE.getComponent() and cast it to AppComponentImpl, because inject is declared on the impl and not on the interface. That cast depends on the holder really returning an AppComponentImpl, which I still need to check. A test should attach the fragment and check that both setters were called with non-null values before the view is created.